The app talks to one event bus under several names: EventCenter, EventHub, EventDispatcher, and others. That makes it hard to tell which classes share a bus and who receives what. Every subscriber and poster should go through one plainly named bus, with delivery staying as it is today.

SyncedAudioFragment registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy, so onEventMainThread receives AudioUpdateEvent-style pushes for as long as the fragment exists. Other classes reach the bus as EventHub.getDefault(), EventHub.getInstance(), or EventDispatcher.getInstance(). There is also a test, EventBusNamesTest, which asserts that an event posted under one name reaches a subscriber registered under another. So these names are aliases of one bus, and the only cost is confusion. I'll switch everything to de.greenrobot.event.EventBus.getDefault(). That library is what the aliases stand for, and I'd rather not pick one of the wrapper names as the canonical one. The registration lifetime in this fragment stays the same.

Every other caller has to move too, and none of them may end up registered on a separate instance. I'll grep for the remaining aliases. The test belongs beside the code it checks, so it moves out of the com.event.bus package. It should register through EventBus, post under both EventBus and the com.ypy name, and check that both events arrive in order.